The sidebar's fixed per-resource category restriction lives in a class named CategoryFilter2. The name says nothing about its purpose and is easily confused with the filter panel's CategoryFilter. It should get a name that says it is fixed by a menu entry, so readers stop mixing the two up.

UrlPoiProvider keeps a list of CategoryFilter2 and hands it out through getCategories and setCategories, as PoiProvider requires. The class's own doc says what it is: the categories a sidebar entry restricts its resource to, fixed, and only testing loaded POIs, unlike the panel's CategoryFilter. The "2" suffix hides that difference. I rename the type to FixedCategoryFilter rather than folding it into CategoryFilter, because the two behave differently: one is set by a menu entry and never changed by the panel, the other is driven by the panel.

This is a pure rename with no behaviour change. UrlPoiProvider's field and both accessors switch types. The PoiProvider interface, ResourcePoiProvider, FilterHost's field and accessors, and the import and constructor call in ListWithPOIsFragment all switch with it. A compile across the project is the main check. Any existing test of category matching should pass unchanged, and a grep for leftover CategoryFilter2 references is worth doing.